The static field on MainActivity360_xz that records which reward list the player chose in settings is named maxRounds. It has nothing to do with rounds. It holds a value from 0 to 6 that picks the reward phrase list, and 6 means no reward. Every activity that writes it from the reward dialog, or reads it to show, toast and speak a phrase, therefore reads as if it were about game length. Readers are misled, and it is easy to confuse with real round or score settings. Please give the field a name that says what it holds, and keep the behaviour the same.

In this activity the field is used in three places. onClick1 switches on MainActivity360_xz.maxRounds to choose which phrase array to put in tview1 and toast. The onInit callback switches on it again to decide what to speak. The reward-selection dialog assigns it 0 to 6 by comparing the chosen label against fixed strings, and the comments there already call it the "cj value" that selects a reward list. Nothing here treats it as a count of rounds, so the name is simply wrong. I am renaming it to rewardListIndex, which matches what the comments describe and what at least one other activity's comment already calls it.

I could leave the field alone and add a comment, or keep maxRounds and add a second field. Either way the misleading name stays in the public static API, or two names end up that can drift apart. A plain rename of the declaration on MainActivity360_xz, with every reader and writer updated, keeps a single source of truth. A Java rename also fails to compile anywhere I miss, so stale references cannot slip through. Besides this file, the writers in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, the reader in OtherActivity_cg11's reward(), and the LevelPlayTest setup all need the new name. Any other activity that touches the field needs a look too.

The values and semantics stay exactly as they are. Indices 0 to 5 map to the same lists, and 6 still matches no case in the switches, so nothing is shown or spoken. The existing string comparisons with == and the missing branches for unexpected labels are outside this change. A test should set rewardListIndex to a known list index, trigger the reward path, and check that the expected phrase source is used. It should also check that 6 produces no reward phrase, which pins down that the rename kept the mapping intact.